The edit-order confirmation model reports Ava Protect usage as a transfer object rather than a plain yes/no. It should expose a simple used/not-used flag like the shared confirmation model, so the confirmation panel can treat edit and new-order confirmations the same way.

Right now `EditConfirmationModel` overrides `avaProtectUsedObservable` from `ConfirmationModel` as `Observable<AvaProtectUsedTO>`. The panel probably only needs to know whether Ava Protect is applied, so it should get a Boolean stream. Observable is a Java generic type and is invariant, so the override cannot be narrowed to a transfer-object type if the base declares something else. That means I still need to check what `ConfirmationModel` declares and make the two match. I could keep the transfer object here and unwrap it in the view layer, but that would make the edit path behave differently from the other confirmation models and push transport details into the UI.

Every implementation of `EditConfirmationModel` then has to map its source into true or false. The case to watch is when no Ava Protect data comes back. It should probably give false rather than an error or no emission at all.

I'm also adding the `AvaProtectDurationTO` import. Whether anything in this file actually uses it still needs a look, so it doesn't end up unused.

A test should check that an implementation emits true when protection is applied and false when it isn't or when the data is missing.